Many screens, dialogs and adapters still put an explicit type cast on every findViewById result, for example (EditText) or (Button). Since findViewById became generic, these casts are redundant. They add noise and lint warnings across the codebase. The wanted outcome is the same view wiring with no redundant casts and no change in behaviour.

In NewBreedActivity's setup, each field, from edtAnimalType through ll_animal_type, is assigned from findViewById with a cast to EditText, Button, TextView, ProgressBar, ImageView, TextInputLayout or LinearLayout. With the generic signature, findViewById infers its return type from the assignment target, so every one of these casts is redundant. The same pattern shows up in other activities, in a Dialog subclass and in adapter view holders that call view.findViewById. I'll clean all of them in one sweep so the style stays consistent. Some files already mix cast and uncast calls, AddAnimalActivity for instance.

I'm only dropping the casts, not adding view binding, because that would mean touching layouts and field declarations far beyond a tidy-up. The inferred type comes from the declared field type. Behaviour stays the same as long as each field is declared as the concrete view class it was cast to. If a field were declared as a broader type, the cast might matter, so I still need to check each declaration. A successful compile and an unchanged run of each screen are enough. No new test logic is needed.